The level checks on the log4j log context are unreliable. isDebug, isInfo, getLogger and the get*Logger methods should describe one fixed logger, but today they describe whichever logger any caller wrote to most recently, from any thread. A debug guard can return true or false depending on unrelated logging elsewhere, so messages get built needlessly or dropped. I want these methods always to report on the logger named after the context class, whatever logging happens in between. Each logging call should still write to the logger named by its first argument.

Right now every logging method (debug, error in its three forms, fatal in its three forms, info, warning) calls toString() on its first argument, looks up the log4j Logger by that name, and stores it in the class's one static field, logger, before writing to it. The class comment says this openly, and so does the note in isDebug: before any logging call the field holds the logger named after this class, and after that it holds the last logger used. Because isDebug, isInfo, getLogger and the get*Logger methods read that same field, their answers depend on call history. This is the bug. A caller doing "if isDebug then build an expensive message" gets a result that reflects some other component's logger level.

The fix is to stop writing to the shared field at all. In each logging method I declare a local Logger named logger, looked up from the argument's name, and use that. The field is then only set when it is initialized, so it stays the class-named logger, and the query methods report on that logger with no change to their own bodies. Giving the local the same name as the field keeps each method body, including the longer error(Object, Throwable, String) that unwraps LogConfigException, working with no further edits. The local hides the field only inside that method. I considered other ways. Putting the field back after each call would still race between threads. Keeping a map keyed by logger name would not help, because isDebug takes no argument to look the logger up by. Using a local is the smallest change that removes the shared state.

Behaviour that stays the same: output still goes to the logger named by aLogger.toString(), and a null first argument still fails at that toString() call. The class comment should still say the argument must not be null. The fatal variant that joins the throwable with toString() still logs text only, with no stack trace. That is a separate issue and I am leaving it alone. The single-thread case where nothing was logged before is unchanged. What changes is the case where logging happened first, and threads no longer race on the field.

I also need to rewrite the class Javadoc so it no longer claims the query methods report on the most recently used logger. It should say they report on the logger named after this class. The comment in isDebug becomes redundant and can go. The other query methods probably just read the field too, but I still need to check isInfo and the get*Logger methods to confirm none of them writes to it.

The test should pin down exactly the old failure. Read isDebug, then give a different logger, say "gcps.test.other", a level that flips the answer: INFO if debug was on, DEBUG if it was off. Log through the context to that logger, then assert that isDebug returns the same value as before. Under the old code this fails, because the field would now point at the other logger.